Every screen that shows a toast for a failed request builds its text by calling a helper named `g_2.b`, with the context, the error code and the description. This includes the book-end screen, book detail, reader, profile, feedback and activity center. The name says nothing about what the helper does, so anyone reading these error branches has to go and look it up. I want every caller to use a descriptive name for "turn an API error code and description into user-facing text", with the messages users see staying exactly as they are.

Right now each error branch in `EndFragment` calls `g_2.b(requireContext(), state.code, state.desc)` and passes the result to `x0_2.D` to show it. This happens in the read-now load, the loading-dialog flow, the like result and the prize result. The same pattern repeats in `SubmitFeedBackFragment`, `ProfileFragment`, `NickNameFragment`, `MineFragment`, the book-detail result handlers, the reader callbacks and `ResultSubscriber` in activity center. None of these call sites is wrong. The cost is readability: `g_2.b` hides what the helper does, and the helper is called from many places.

I'm giving the holder class the name `ApiHeaders` in the same `com.bumptech.glide` package and the method the name `errorText`. I'm keeping the signature the same: context, code, then desc or message. That way each call site only swaps its identifier, and files that import the class just change the import line. Files that use the fully qualified name swap that instead.

I'm not wrapping the old name in a deprecated alias. Leaving both names around would invite new callers to pick the opaque one, and the rename is mechanical. I'm also leaving `x0_2.D` alone so this stays a single, reviewable rename.

Several other files change too. I still need a project-wide search to confirm no reference to `g_2.b` remains, or the build will break. Since behaviour shouldn't change, the useful check is that an error with a known code and description produces the same string as before the rename.